Nothing in the app opens an agent's sales records today. The records screen exists and works when started directly with its "way" extra, but no screen leads to it. The sales figure on the My tab should open those records in mode 1, so that agents can reach their sales history. The test for the records screen should reach it the way a user does.

The My tab's sell_ll entry is probably already in the onViewClicked id list, but the switch has no case for it, so tapping the sales figure does nothing. I want to add that case: put "way" 1 in the bundle and open AgentActivity, the same way the order entries pass "tab_pos". The comment saying only the order entries fill the bundle then needs updating. I'll also update the class comment in AgentActivityTest, which currently says nothing opens the screen.

In the test, records(way) builds AgentActivity straight from an intent. For way 1 I'll switch to the real route instead. I log in as seed user 1, whom I'm noting as level 3, and set up MainActivity. Then I click my_rb, clear the pending started activities, click sell_ll, and take the next started activity with AgentApplicationTest.next. That proves the tap opens AgentActivity with the right extra, and that the screen loads the header and at least two rows from it. Other ways still have no entry point, so they keep the direct intent. The wait on the list stays the same for both paths.